The tools screen (UISubTools) shows its layout, sub_main, with the tool buttons, consume included. The row holding them stays hidden, because the home page keeps it hidden and the screen inherits that. Users cannot reach these tools from the tools screen. The row should be visible there.

UISubTools wires click listeners on buttons like tool_function_xykhk, tool_function_sjcz and tool_function_zztx. After that it decides only whether new_tool_layout_lin3 is shown, based on AppContext.getTxShow(). The sub_main layout is shared with the home page. There, the row holding tool_function_consume and its siblings is probably hidden by default in the layout itself. Because of that, the buttons get listeners here but never appear.

I could change the layout's default visibility. That would probably expose the row on the home page, which should keep it hidden. The row seems to have no id I can rely on, so I reach it through tool_function_consume's parent and set it VISIBLE in onCreate. I do this right after the listeners and before the txShow check, so that check still controls lin3 on its own. I need to confirm that the consume button's direct parent is the hidden row and not a nested wrapper. A Robolectric test should start UISubTools and assert that the consume button is shown.